The Robolectric app driver that UI tests use has three gaps. Its settle() sometimes returns while a background task has just been handed to the pool but is not yet running, so the tests turn flaky. Tests also cannot reach views inside a popup window shown over the screen. And they cannot let time pass for things the app does after a delay. The tests for the bazaar and chart screens need all three.

Today settle() loops. Each pass idles the main looper, calls follow(), and returns at once when nothing changed, the pool has no active threads, its queue is empty and the looper is idle. It also returns once the roughly 10-second deadline passes. There is a race. A task just given to AsyncTask.THREAD_POOL_EXECUTOR may not be counted by getActiveCount() yet and may no longer sit in the queue, so for a moment the check looks quiet when it is not. Screens that load their data through async protocols, such as the goods and purchase-record queries, would then be checked before onPostExecute runs. Lengthening the timeout would not help, because the early return happens long before it. Tracking every submitted task would mean reaching into the app. So I require two quiet passes in a row. Since a quiet pass means nothing changed, the 20 ms sleep runs between them, which gives a worker time to pick the task up. wasQuiet is set after the check, so any busy pass resets it. The deadline still wins regardless.

I also want popupView(idName). It finds the latest PopupWindow through the shadow application, returns null unless that popup is showing, and resolves the id against top()'s package. I also want later(millis), which advances the main looper clock with idleFor and then settles. A test should pin down that data loaded by an async task is visible right after settle(), that a popup's child can be found, and that delayed work runs after later().